The health-data permission button in settings only asks for the read permissions. The app also writes records to Health Connect, so users are never asked for those write permissions. The button should request both. The notification-permission button should be covered by tests as well.

Right now the health permission action in MainActivity launches hcPermissions with only HealthSync.requestPermissions(this), which are the read-side permissions. Because of that, the permissions HealthWriter needs are never requested from the settings screen, and writes probably fail quietly until the user grants them somewhere else. The fix I want is to request HealthWriter.PERMISSIONS together with the read set in that same launch. A separate button or a second prompt would mean one more dialog and one more place to forget. The read set comes from the activity at runtime, so the two lists should be combined rather than one replacing the other.

In the settings test I'll tap "건강 데이터 권한" and read the permission names from the intent started for result. The test should check that they contain every HealthWriter permission. A subset check is the right one, because the read permissions vary. Next it taps "알림 권한" and checks that exactly POST_NOTIFICATIONS was requested. That check is only meaningful at SDK 33 or above, which the launcher guards, so the test needs that level. The refill tool also has to reset healthBackfillDone, and ToolJobsTest should verify that past steps are read again.